On the share-location screen, the map is requested straight from the custom map fragment. Because of that it never goes through the shared map-ready path, which is what wires zoom gestures into the map view before the screen gets the map. Pinch and zoom on this screen should behave like every other map hosted in that fragment, and the screen should still receive the map once it is ready. The white background tint on the "my location" button should look the same as it does today.

Right now the activity calls `customMapFragment?.getMapAsync { onMapReady(it) }` with a plain lambda, so the map comes straight back from the fragment. `CustomMapFragment` is getting a `getMapAsync(MapReadyCallback)` overload that wraps the callback in a `MapReadyListener`. That listener wires the zoom gestures into the view before it hands the map on. The lambda route skips this, so I switch the activity to `MapReadyCallback(this, 2)`. As I read the callback's contract, types 0 and 1 are taken by other hosts, and any other type goes back to the activity that asked for the map. The callback needs a static entry point to dispatch to. So I add a `@JvmStatic` `onShareLocationMapReady(activity, googleMap)` in the companion that forwards to the activity's existing `onMapReady`. Being in the companion lets it call that method even if it stays private.

Timing is the one edge case. The new overload reads `mapView`, which is only set in `onCreateView`, so the call has to happen after the fragment has created its view. The safe call on `customMapFragment` stays in place. `mapview` also stays INVISIBLE so the map can load behind the progress bar.

For the "my location" button, I replace `ViewUtils.applyBackgroundTint(color, view, null, null)` with a direct `backgroundTintList = ColorStateList.valueOf(...)` using the same `sushi_white` colour. That helper's future is probably tied to the wider utils reshuffle, and it still needs a look. A test should check three things: the activity's `onMapReady` runs once per ready map, zoom gestures are active on this screen's map, and the button keeps its white tint.